The view binding classes for our payment screens, among them the bank list row, the payment FAQ, the money-back guarantee block, the discount plan card and the no-connects sheet, depend on an interface named s7.a_2 and a helper named s7.b_2, whose meaning is unclear. Anyone reading or maintaining these classes has to guess what those types are. The bindings should instead rely on the standard AndroidX view binding contract and child-lookup helper. That makes them readable and consistent with the rest of the Android tooling, and each bind should behave exactly as it does now.

Right now BankListItemBinding implements s7.a_2, and its bind method fetches each child through s7.b_2.a(view, id). It fetches five children: the icon ConstraintLayout, the logo ImageView, the name TextView, the bottom border View and the right arrow ImageView. Every call sits inside the labelled missingId block, where a null result breaks out to a throw that names the failed id. From those call sites, b_2.a appears to take a root view and an id and return the matching child or null, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of ViewBinding. Nothing visible gives either name a meaning, and that obscurity is the problem.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and routing each lookup through findChildViewById. I am not writing a local wrapper or adding an alias for the s7 names, because the AndroidX types already exist for exactly this purpose. I leave the control flow alone: the same ids, the same order, the same casts, and the same missingId break that reports the offending id. The bottom border stays an uncast View, so any view type with that id still passes.

Other bindings need the same treatment: PaymentFaqBinding, MoneyBackGuaranteeBinding, DiscountPlanBinding, NoConnectsSheetBinding and probably further ones. Some of them use fully qualified names instead of imports. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to s7.a_2 or s7.b_2. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one id throws with that id named, and that getRoot returns the root.